The helper class that builds text for the queue XML and the DIDL-Lite track metadata has single-letter names. It is `f`, and its methods are `a`, `b` and `c`. At call sites such as the Amazon Music and Tidal playlist builders, you cannot tell which call escapes text, which unescapes it, and which turns null into an empty string. Please give the class and its methods descriptive names so the XML-building code reads clearly. Behaviour must stay exactly the same.

Today the playlist XML in AmazonMusicLoader builds ListName, SearchUrl, Login_username and Quality as n.a.b(f.c(value)). Here f.c returns "" for null and passes any other text through, and n.a.b does the XML escaping. The class f also has b, which only forwards to n.a.b, and a, which decodes the entities &lt; &gt; &quot; &apos; &amp; and keeps null as null. Nothing about the behaviour is wrong. The problem is that with names like f.c and f.b, readers have to open the class to learn which call escapes and which only guards against null. That matters most in c_2's metadata code, where each field is escaped and then the whole string is escaped again.

I'm renaming the class to XmlText and its methods to escape, unescape and orEmpty. The method bodies stay as they are. Every caller has to move with it: this loader, TidalManager, the class n, and c_2, which sits in the same package. Other callers of f probably exist and still need a search, so nothing is left pointing at the old names. I'm not folding orEmpty into escape, because that would change the output wherever only the null guard is used. A test should check that orEmpty(null) gives "" and that non-null text comes back unchanged. It should also check that escape matches n.a.b and that unescape(null) stays null. A further test should compare the playlist XML produced before and after the rename, including when the account is null.